The quick-timer screen's view holder exposes several views under two or three different names. For example, the minutes picker is reachable as minPicker, minutePicker and minutesPicker, and the overlay as opacityLayout, overlay and sheetOverlay. Readers can't tell whether these are distinct views. I want each view known by a single name, so the sheet listeners and the screen all refer to views the same way.

QuickTimerLayoutBinding holds its canonical fields, such as hourPicker, minPicker, secPicker, opacityLayout, prepText, restText and workText. It also keeps ten extra fields that the constructor points at the same objects: hoursPicker, minutePicker/minutesPicker, secondPicker/secondsPicker, overlay/sheetOverlay, prepTimeText, timeText and workTimeText. The sheet click listeners use these aliases, so one listener reads minutesPicker while another reads minutePicker for the same picker. That makes them look like different views. I'll delete the alias fields and their assignments, and keep the names that match the constructor parameters.

Every caller has to move to the canonical names. QuickTimerStartClickListener, QuickTimerClickHandler and QuickTimerTimeClick need updating, and the remaining references to the aliases need checking across the project; the compiler will catch any I miss. While touching those listeners I'll rename pendingMinutes to pendingHours, since it holds the hour picker's value. That rename also has to happen in the activity. The add-workout screen's Binding has the same duplication, so I'll tidy it the same way and type its fields concretely. Behaviour should not change, because every alias referred to the same object. A quick check that setting rest, prep and work times still updates their text views and hides the overlay is enough.